The test classes carry bare marker comments like "// J1", "// J2" and "// J10" above some test methods. These labels explain nothing to a reader. Some, such as J10, repeat across several classes, which suggests a cross-reference that doesn't exist in the code. They should go, so the descriptive test method names speak for themselves and nobody goes looking for a meaning behind the numbers.

In FenvoRioTest, some @Test methods have a lone comment with a J-number above them. These include readsTheRequestFromTheHttpParameter, readsInputCells, buildsOutputDatasetsByHand, answersWithTheResponseJsonAndDefaultHeaders and versions. The same pattern shows up in XDataExceptionTest, XFrame5ViewTest, XFrame5UtilTest and XDataSet5ConvTest. The numbers look like section markers from some outside grouping. Nothing in the test code defines them, and the "J10" on each versions() method would mislead anyone who tries to make sense of them. I could turn each marker into a real sentence, but the method names already describe the behaviour clearly. A longer comment would only repeat the name, so deleting the markers is the cleaner fix.

The work is purely cosmetic. I delete only the comment lines and leave the annotations, method bodies and assertions untouched, so the tests behave exactly as before. I should also search the whole project for any other "// J" markers so none are left half-removed. No new test is needed. The existing suite should pass unchanged, and that shows nothing functional moved.